The event thumbnail binding cannot take its title through the generic variable-setting path that layouts and adapters use, so a title passed that way never reaches the view. Its title text should also be written by the standard data binding text adapter, like the other bindings.

Today EventThumbnailBindingImpl rewrites the title in executeBindings whenever the 0x3 dirty mask is set, meaning a title change or a full invalidate. It does this through p.h.b.g.J, a helper whose purpose is unclear, so I'll switch it to TextViewBindingAdapter.setText, which is the usual way to set bound TextView text. The class also lacks a setVariable override, so a caller that sets the title by variable id gets no effect. The sibling bindings (DeleteButtonBindingImpl, DetailBindingImpl, ItemIconToggleBinding) get the same two fixes.

I'll add setVariable so that id 18 casts the value to String and calls setTitle, returning true, and any other id returns false. I still need to check 18 against the generated BR id for title, because the sibling bindings use 35. A non-String value will throw on the cast, which matches how generated bindings usually behave. A test should check three things: setVariable(18, "x") returns true and the title text becomes "x" after bindings run, an unknown id returns false, and a full invalidate rewrites the title.